The drawing classes in app.draw still refer to the Compose and Kotlin runtime through short opaque names such as gb.m_2, fb.p_2, v0.f_2, j0.g_2 and va.p_2, and the sine model is typed as SineParams. This makes the code hard to read and to maintain. TrigCanvasVariantContent should read in terms of the real Compose and Kotlin types and the app's current sine model type, and keep the same behaviour.

TrigCanvasVariantContent is a two-argument composable lambda. Its J method casts the first argument to the composer type and discards the second after unboxing it as a Number. It then calls PolarChartDrawer.drawPointer with the captured modifier, color, model, center, radius and stroke width. It passes changedBits with bit 0 set, passes changedBits2 unchanged, and returns the unit singleton. All of that is written against cryptic names. I map gb.m_2 to kotlin.jvm.internal.Lambda, fb.p_2 to Function2, v0.f_2 to Modifier, j0.g_2 to Composer and va.p_2.a to Unit.INSTANCE. The method J becomes invoke so it actually overrides Function2.invoke. The model field and constructor parameter change from ui.sine.SineParams to app.ui.sine.SineCoefficients.

I rename rather than wrap the old types, because the sibling classes SinePlotContent, UnitCircleContent, AngleMarkerComposable and PathPointsDrawer get the same treatment, and a mixed vocabulary would be worse. The invoke body keeps its current logic: the same argument order, the `changedBits | 1` flag and the pass-through of changedBits2. The construction sites and PolarChartDrawer.drawPointer must accept Modifier, Composer and SineCoefficients, and that needs a look. A test should check that invoking the lambda forwards every captured value unchanged, sets bit 0 on changedBits, and returns Unit.INSTANCE.